The screens in the sharing flow build their share rows into one shared model, but each screen fills it in with its own field names. The customise-access screen still uses names like name, email, profile, count, isTeam, fileId and hasAdminAccess, which the shared row model is dropping. It should fill in the same fields, with the same meanings, as the members and workspace-members screens. Otherwise it stops building, and rows could show different data from screen to screen. What each row displays should stay the same.

The customise-access view model turns a permission into a ShareMeta. It fills name and email from display name, entity label and email, with group rows using the collaborators count as the email text. It also sets profile from the avatar URL, count from collaboratorsCount and isTeam from isGroup. Share time, expiration and file details go under names like shareTimeInMillis, expirationDateInMillis, fileId and resourceType. It also passes appCategory as "", isLinkShare as false and hasAdminAccess from getHasHigherRole(). The other share view models are moving to one vocabulary: displayName, description, shareTo, avatar, membersCount, sharedType, isGroup, createdTimeInMillis, expirationDate, link, fileResourceId, fileIsFolder and fileResourceType. This mapping has to follow, or it no longer matches the model.

Most of the work is renaming one-to-one while keeping every value expression exactly as it is today. I'll drop appCategory and hasAdminAccess. The higher-role check already feeds role and disableChangeRole, so a separate admin flag adds nothing here. isLinkShare becomes isExternalLink = false. This screen has no permalink to hand over, so I pass link = "". I build the model directly with named arguments rather than going through a helper meant for manage-access rows, because that kind of helper needs a permalink this screen doesn't use.

Some odd behaviour stays as it is. For groups, the description is collaboratorsCount.toString(), so a missing count shows as the text "null", just as before. Non-group rows still fall back from emailId to the entity's email, then to "". Any other callers or UI code that read the old field names still need checking. A test should map a group permission and a personal one and check displayName, description, shareTo, membersCount, sharedType, role and disableChangeRole with and without a selected role. It should also check that link is empty and isExternalLink is false.